The paging data sources used by the print job runner and the device list screen expose their page-encoding operation only under the single-letter name `a`. That makes call sites hard to read and hard to search. The operation needs a descriptive name at every call site, and behavior must not change.

In `SuspendTask`, two branches build a `jw3` around a range that `ow1.C` produces from a page, then pass it with the request to a method named `a`. One branch calls it on `runner.printerConfig`. The other calls it on `DeviceListViewModel.dataSource`. Both return the result directly. The name says nothing about what the call does, so I am renaming the method to `encode`. I am not wrapping it in a new helper, because a rename keeps the single entry point and touches no logic.

The declaration lives on whatever type `printerConfig` and `dataSource` share, probably an interface. That declaration and every implementer have to be renamed in the same step. Any other callers of `a` on that type also need updating, and I still need to search the project for them. Another `a` overload on the same type, or an unrelated `a` elsewhere, must be left alone.

Arguments, casts and return values stay exactly as they are. A test only needs to confirm that both branches still compile and return the same paging result for a given page and request.